The list and single-object endpoints in our suspend Retrofit interface declare their payloads as nullable lists of nullable items, such as a nullable ArrayList of nullable HomeCardEntity. `checkVersion` and `userRegister` go further: both the response and its data are nullable. Every caller has to unwrap nulls that the server does not actually send, and these types do not fit the view-model helpers that hand a response's data to a success callback. I want these endpoints to declare plain non-null payload types, so callers work with the data directly and don't need defensive null checks at every use.

Today most list endpoints in `SuspendApi` return `ResponseBase<ArrayList<X?>?>`. That covers `getCollectList`, the search calls, the channel content calls, the library calls, the favourite and love lists, `getTvContentList` and `videoDefinition`. `getChannelItemList` has the same shape inside `HomeListRsp`. `checkVersion` and `userRegister` are typed `ResponseBase<Version?>?` and `ResponseBase<User?>?`. Any caller that reaches the data has to thread `?.` through both the list and each element, or force-unwrap. Neither reflects a real contract with the backend. They are only there because the declarations are loose.

This matters now because `BaseViewModel.launchOnlyResult` is changing. Its block will return `ResponseBase<T>`, and `success` will receive `T`, the answer's data, as the suspend `launchOnlyResult` already does. If T is inferred from these declarations, success callbacks would get `ArrayList<X?>?`, and every adapter feed would carry the nullability further. With `ResponseBase<ArrayList<X>>`, T becomes a non-null list of non-null items, and the callbacks can pass it straight to adapters. The top-level `?` on `checkVersion` and `userRegister` also has to go. A nullable `ResponseBase<...>?` does not fit a block typed as returning `ResponseBase<T>`.

I could leave the API types alone and wrap each call site with `orEmpty()` and `filterNotNull()`. That spreads the same boilerplate across many view models and hides the contract in the callers. Changing the interface once is simpler, and it lets the compiler find every call site that needs adjusting. I'm keeping each endpoint's path, form encoding and element type as they are. Only nullability changes. That includes the pairs that share a path but decode different element types, such as `mediaLookFind` and `mediaLookFind2`, and the several `appapi/fav/getList` and `appapi/love/getLoveList` variants.

The edge cases come from the fact that Kotlin nullability is not enforced at runtime by a reflective JSON converter, which is probably Gson here, though that needs a check. If the server sends `"data": null` or a `null` entry inside an array, the value can still arrive as null despite the non-null declaration. Code that no longer guards would then fail at the use site, not in the decoder. I also need to confirm how the base response type declares its `data` field. Separately, Retrofit's suspend adapter probably throws on an empty body, as it already does for the old nullable `checkVersion` and `userRegister`, since it treats every suspend return type as non-null. That error would go to the error handler, not the success path. The error-code check in `handleResponse` and `handleAuthResponse` now tests `is ResponseBase<*>`. A ResponseBase with a nonzero `error_code` still never reaches `onNextAction`.

Callers that used `?.` or `!!` on these results will compile, but with warnings. Those places need cleaning up, and any `ArrayList<X?>` locals or adapter setters typed to match need to become `ArrayList<X>`. Those are in other files. The other view-model helpers that take these calls need a look too, to make sure their generic bounds still infer correctly with the new types.

A test should confirm that a normal list response decodes into a non-null `ArrayList` whose elements are usable without null checks, and that `success` in `launchOnlyResult` receives the data and not the wrapper. It should also cover the behaviour when data is null or an element is null. That makes it clear whether we fail in the error path or at the use site, and I don't have to assume either.